Two Kotlin string helpers are broken. Long.toDurationString returns an empty string for every duration instead of hours:minutes:seconds. String?.versionNumberToLong does not split a dotted version such as "1.2.3" into its parts, so the numbers come out wrong. Both should work as their names say.

Long.toDurationString turns milliseconds into seconds and passes hours, minutes and seconds to String.format. The format string is empty, though, so the arguments are dropped and the result is always "". It needs "%d:%02d:%02d" under Locale.US. Hours are unpadded so long durations still print, and minutes and seconds are zero-padded. The padding and locale match what the Java side does when it formats MMDD with "%02d%02d". A test should check a value under an hour, one over an hour, and zero, which should give "0:00:00".

In versionNumberToLong, values.split(*charArrayOf()) passes no delimiters. The string probably comes back as one part, so for "1.2.3" parts[0].toLong() gets the whole dotted string and most likely throws instead of building the weighted major/minor number. Splitting on '.' is the plain fix. Tests should cover "1", "1.2" and a full version, and check that the blank branch still returns 0.